The problems the scene compiler reports, and the refusals from script edits, each end in a full stop. These messages are not used alone: they get a path prefix such as "step 3 flows 2 kind:" and are probably joined or framed further before they reach the model or a reader. A closing period inside each fragment makes the combined text read awkwardly and leaves punctuation to the wrong layer. Every such message should end without a trailing period, so whoever composes them decides the punctuation. The wording should otherwise stay as it is.

Today each check in `Compilation.result()` calls `problem(path, ...)` with a sentence that ends in ".". Examples are "two blocks have the id a: give each its own." and "the scene has no steps: add at least one.". `blocksExist` does the same, and so do the `require` messages in the script edits: `InsertStep`, `without` and `stepIndex`. The tests assert the full strings, so the period is part of the fixed behaviour. For the compiler, what comes out is the path, a colon, then the message, as in "step 3 focus: user is not on stage: ...". A message is a fragment of a larger line, not a sentence of its own.

The cause is simple. The messages carry their own closing punctuation, but the caller probably adds its own framing, through joining, listing or wrapping into a tool reply. So the fragment should be bare. I will drop the final "." from each message where it is written. The other choice is to trim a trailing period where the messages are consumed. I prefer to fix it at the source: trimming at the join point hides the rule, and any new consumer would have to know to trim too. Writing every message without a period is a convention a reader can see at the definition.

There are edge cases. Some messages end in a quoted value, like the view message ending in `\"${script.view}\"` or the play kind ending in `\"quiz\"`. Only the period after the quote goes, and the quote stays. Punctuation inside a message is content and stays: the semicolon in "seven at most; merge some" and in "there is no link db>api; the links are: ...". So does the colon chain in "no id: give every block a short id". In `without`, the empty list falls back to "none", and that branch must also end bare. `stepIndex` has two branches, the empty-script one ("insert_step at 1") and the range one, and both need the period dropped. The tool replies to the model, such as "Give id, title and goal.", are whole sentences at a different layer. They keep their period, so I will leave them alone.

Beyond the block, link, phase, view and step checks, the per-step messages need the same treatment: focus, flows (link key, carry length, kind), phase and page, and the play checks (predict answer, way length, break target, knob label and variants, play kind). I still need to look for any code that parses or matches on these strings, for example a check for `endsWith(".")`, and for any prompt text that quotes them.

The tests in `CompilerTest` and `ScriptToolsTest` should pin the exact strings with no trailing period. Exact `assertEquals` covers the block-id, view, steps and page messages, the focus and flows list, and the play list. The `startsWith` checks stay loose, though the phase one can now use the bare prefix. For edits, the link refusal and the insert-range refusal should be asserted exactly, so a stray period cannot come back unnoticed.